The equalizer screen talks to its background service through a binder interface whose methods carry playback-style names that say nothing about what they do. getState returns the minimum band level, getDuration the maximum volume, seekTo sets the preset id, getBandCenter reads a band's level and getBandLevel a center frequency. Reading or changing the screen means keeping a private translation table in your head, and the comments already have to explain the mismatches. The interface, the service implementation, the activity and the tests should all use names that describe the actual equalizer, bass boost, virtualizer, volume and preset operations.

Right now EqualizerActivity holds an AudioManagerInterface in a field called playbackService, and most calls on it go through a name that belongs to a media player. initBands logs getMode for the band count. It takes getTrackCount as the upper band level and getState as the lower one. It reads each center frequency through getBandLevel, and initBand then reads the actual level through getBandCenter. Volume comes from getDuration and getVolume, and selectTrack sets it. Bass uses getAudioSession and setVolume, the virtualizer uses getCurrentIndex and setRepeatMode, and presets go through seekTo and getPosition. The behaviour is correct, but getBandLevel and getBandCenter are effectively swapped, and setVolume sets bass strength while selectTrack sets volume. That makes the next edit very likely to call the wrong one.

The cause is the interface itself. Its methods were named as if the service were a player, but the service implements an equalizer. So the fix belongs in AudioManagerInterface, and the activity, EqualizerService and the database test follow. I could just add clarifying comments at each call site, which the code already half does. That keeps the trap in place, and it doesn't help callers in other files. The interface comment says each method has a fixed transaction code in declaration order, 1 through 23. So I'm renaming in place and keeping every method in its existing slot, with the same parameter and return types. The stub and proxy numbering then stays valid and nothing about the parcel layout moves. Slot 1 becomes getMaxVolume and slot 23 becomes getPresetId. getVolume, isRunning and getBandLevel keep their names. getBandLevel now means a band's level, so the old getBandCenter call becomes getBandLevel and the old getBandLevel call becomes getCenterFreq. This is exactly the pair where a careless search-and-replace would silently swap the semantics.

In the activity I also rename the field to equalizerService so it reads honestly. I'm updating the comments that mention getState, getPosition and the -1000 sentinel. They explain the progress-plus-minimum offset used when saving a preset and in onProgressChanged, and subtracting it in applyPreset. None of that arithmetic changes, only the name of the minimum-level getter. Volume keeps its ×100 scaling and integer division, so progress 199 still sends 1. The -1000 "no preset" value still goes through setPresetId in resetToCustom and is still checked in initPresets.

One edge case to keep in mind: initPresets compares equalizerService against null only after it has already called getPresetId on it. Renaming doesn't alter that ordering. I'm leaving behaviour untouched here, since this is a naming change.

Beyond this file, EqualizerService's stub overrides must be renamed to match. For example, isFading becomes isBassBoostEnabled, setMuted becomes setEqualizerEnabled, setLooping becomes setBassBoostEnabled, setShuffle becomes setVirtualizerEnabled and getAudioSession becomes getBassBoostStrength. The stub's onTransact dispatch and the proxy need the same names per case. Any other callers of PlayerController.getService probably need a look too.

For tests, EqualizerDatabaseTest should assert band levels through getBandLevel, bass through getBassBoostStrength, the virtualizer through getVirtualizerStrength and the preset through getPresetId, using the same expected values as before. That pins down that the rename preserved which slot returns which quantity. A round-trip through the proxy, so that transaction codes are exercised and not only direct stub calls, would be the stronger check.